The bank details section no longer builds against the updated core library, because a payment method's expiration date is now a real date value, not text. The card's expiry must still appear in the bank section in the usual month/year format.

Today BankDetailsViewModel reads paymentMethod.getExpirationDate() into a String. It passes that to DateUtils.getPaymentCardDate with AppConstants.MM_YY_DATE_FORMAT and puts the result in cardExpirationDateString. The updated core library's PaymentMethod probably now returns a java.util.Date from that getter, in line with the other model accessors that are becoming typed getters. So the String assignment no longer compiles. I could turn the Date back into a string here to keep the old call. That would add a second formatting step and a locale risk. It is simpler to hold a Date and hand it straight to the formatter.

That only works if DateUtils.getPaymentCardDate accepts a Date, so I still need to check its signature, and its null handling. The null check on paymentMethod stays. A missing expiration date inside a valid payment method may still reach the formatter, so I need to see how it behaves. A test should show that a known expiration date produces the expected month/year string in cardExpirationDateString. It should also show that a null payment method leaves the field untouched.